The mapper classes in the makeup SDK refer to RxJava through short, opaque names such as io.reactivex.b.g and io.reactivex.c.a_2, each overriding a method called a. This is hard to read, and it does not line up with RxJava's public API. They should use RxJava's real Function and GroupedObservable types and the apply method, so the code builds against the library as published.

Today ApplyBooleanMapper implements io.reactivex.b.g. Its create factory returns that type, and its a(Object) casts each item to io.reactivex.c.a_2 before handing it, along with makeupCam, enabled, typeId and subId, to MakeupCamInternal.applyBooleanEffect. From the cast and from how these mappers are used, those names stand for RxJava's Function and GroupedObservable. Plain imports of the public interfaces are clearer and compile against the standard RxJava artifact. Once the interface becomes io.reactivex.functions.Function, the override has to be named apply; an a method would no longer override anything.

The cast has to change together with applyBooleanEffect, which probably needs to accept a GroupedObservable now. So MakeupCamInternal needs a look. The sibling mappers (EffectConfigMapper, ApplyResultFunction, ListCallbackMapper, ListBooleanMapper, CacheStrategyMapper, SkuListMakeupMapper) need the same treatment, including the switch from f to Consumer. The argument order stays as it is, because typeId and subId share a type and swapping them would still compile. A test should check that apply forwards the grouped item with typeId and subId in the right positions, and that any other input type throws ClassCastException.